The transaction history screen never pages properly. On the rail ticket, pass and metro tabs, a first page that says more results exist marks the list as finished, so scrolling stops after one page. A last page marks it as unfinished, so the list keeps asking for more. Each tab should keep loading pages while the server reports a next page and stop once it says there is none. The file also fails to compile because CompositeDisposable is imported from an unresolved package.

In TransactionHistoryViewModel, each of the three success callbacks sets its end flag straight from response.pagination.hasNext. Those flags are isAllDataLoadedNbTicket, isAllDataLoadedNbPass and isAllDataLoadedDmrc. The flag means "everything is loaded", but hasNext means "there is more", so the assignment is inverted. The comment above the ticket case even says the copy is exact. The fix is to store the negation in all three places. I'm not renaming the flags or flipping how callers read them. The fragment already resets each flag to false alongside the page number before a fresh load, and it probably checks the flag in its scroll listener, so the flag's current meaning is what the UI expects. The error paths leave the flags alone, and they stay that way. I'll reword the ticket comment so it no longer describes the bug.

CompositeDisposable currently comes from H3, which doesn't resolve. The other view models are moving to io.reactivex.disposables, and this one should use the same import. I should check that the page counters still advance correctly when a page comes back with hasNext false. A test should feed each of the three calls a response with hasNext true and one with hasNext false, then assert that the matching flag ends up false and true respectively.